In the Robolectric UI tests, the helper that finds the list row showing some text only works when that row has already been laid out. Rows further down a long list cannot be found at all. Tests need a way to reach any row by scrolling the list to it, as a user would.

Today rowWithText(root, text) calls viewWithText on the whole screen, asserts a match with !!, then climbs through parents until it reaches a RecyclerView child. That works only if the row is currently bound. RecyclerView recycles and binds only the visible rows, so any row past the first screenful isn't in the view tree yet. The helper then fails with a null-pointer error instead of a useful message. The new list tests, such as the home, course and grid ones, walk lists longer than one screen.

I'll take the RecyclerView itself and walk the adapter positions. At each one I call scrollToPosition and passTime(100) so the layout settles, then return the first child containing the text. Scanning only the list's children also stops a matching label elsewhere on screen from counting. If no position matches, it throws an AssertionError naming the text. Callers of rowWithText still need moving to the new signature.